Music and sound tracks are referred to by raw path strings such as "sound/beach.ogg", and these are repeated across every intro frame, the menu and the game controller. A typo silently breaks playback or leaves a track playing. Each track should be referenced through one shared, compiler-checked name.

Today Intro_3 stops "sound/underwater.ogg" and starts "sound/beach.ogg" in two places. One is the Runnable that switches to Intro_4 when the sequence ends. The other is the skip button's clicked handler that goes to Menu. The same literal paths appear in Intro_0_0, Intro_0_1, Intro_1, Intro_2, Menu and GdxGame. The stop calls have to match the play calls exactly. If one side is misspelled, nothing fails at compile time and a track probably just keeps running.

I'm adding named path constants on GdxAssets, one per track, and replacing every literal with them. Wrapping the calls in per-track helper methods would spread changes into GdxAssets' API for little gain. This keeps stopMusic, playMusic and playSound as they are. The constants must carry exactly the current path strings so playback behaviour doesn't change. Every caller has to move over together, and a quick project search should find no "sound/" literals left outside GdxAssets. A test could assert that each constant resolves to a loaded asset.